Reporting an error through IPManager can crash when the server IP list has been reset to default or was never populated. An error report should always get logged, and it should rotate to the next IP only when there is one to rotate to.

Today reportError rotates the list by calling ipList.addLast(ipList.pollFirst()) with no checks. If ipList is null, that throws right away. If ipList is empty, pollFirst returns null, and addLast then gets null. Depending on the deque type, that probably throws, or it pushes a null entry that later lookups would trip over. If it throws, the call to ErrorHandler.logError never runs. The empty case is realistic because the reset-to-default routine clears ipList. That reset also clears the list outside any lock, while reportError is synchronized, so a clear can race with a rotation.

I'll guard the rotation so it runs only when ipList is non-null and non-empty, and always log afterwards. I'll also wrap the clear in the reset path in synchronized(this), so it shares the monitor with reportError. I'm not making the whole reset method synchronized, because it also updates DispatcherContext config, and that doesn't need the lock. Tests should check two things: reportError on a null list and on an empty list still logs the error without throwing, and a list with two entries rotates its head to the tail.